There are two problems on the settings screen. First, on Android 12 and later, when exact alarms are not allowed, the app only adds SCHEDULE_EXACT_ALARM to its runtime permission request. No runtime request grants that access, so reminders stay inexact. Users should be taken to the system screen for the app's exact-alarm access instead.

Second, if the screen comes back (resumed or recreated) on the events page, switching to the first page shows the battery or notification button, but tapping it does nothing. It should open its settings just as it does on a fresh launch.

In PermissionHelper, when the SDK is 31 or higher and AlarmManager.canScheduleExactAlarms() is false, the code only appends "android.permission.SCHEDULE_EXACT_ALARM" to the permissions that go into the runtime request. Exact alarms are a special access, not a runtime permission, so that request can never grant them. The only real path is the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen, aimed at our package with a "package:" data URI. I will start that intent from the activity at the same point and drop the permission from the list, so the runtime dialog only asks for what it can grant.

The FABs have their own fault, in SettingsActivity.onResume. Each FAB's condition includes viewPager.getCurrentItem() == 0. If resume happens while the second page is showing, neither block runs, and neither setController nor the animation setup happens. Yet onPageSelected shows the FAB again when the user returns to page 0. So the FAB appears with a stale controller or none, and tapping it does nothing. The fix is to move the page check out of the condition and into the visibility only. The controller is set whenever the permission or battery condition holds, and the visibility becomes VISIBLE or GONE depending on the current page. I prefer this to duplicating the controller setup in onPageSelected, because it keeps one place that decides what each FAB does. The comment needs rewording to match.

Some edge cases. Below API 31 the exact-alarm branch is skipped entirely. Opening a settings screen while a runtime dialog is also pending is acceptable. The user sees both, and nothing else tries to force an order. Every test that opens the settings screen now risks an extra started activity, depending on the shadow's default for canScheduleExactAlarms. So the shared SettingsScreen.prepare() should explicitly allow exact alarms and keep other tests deterministic.

In the settings test I will add a case that turns exact alarms off with ShadowAlarmManager before opening the screen. It consumes one later started activity, which the test's comment calls the runtime request. Then it checks that the next started intent has the ACTION_REQUEST_SCHEDULE_EXACT_ALARM action and "package:" plus our package name as its data. It also checks that the last requested permissions no longer include SCHEDULE_EXACT_ALARM. In the same test I want to make sure the calendar request is unchanged. Calling CalendarPermissions.requestCalendarPermissions for a new user should still include READ_EXTERNAL_STORAGE.

For the FABs, I will extend the existing FAB test. It will rebuild the activity with Robolectric.buildActivity, the launch intent, and a saved Bundle with "selectedPage" set to 1. The activity probably restores its page from that key, which still needs a look. The test then asserts that the battery FAB is GONE, switches the pager to page 0, and asserts it is VISIBLE. Clicking its container and then its action button must start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That proves the controller was set even though the resume happened on page 1.